The fund and OTC cancel confirmation dialogs still read order details through the old bean field names for the capital account, fund account, order number and order type. The beans now expose these values under different names, so the dialogs must follow to build and to show the correct values.

In the fund cancel fragment, I build the confirmation text from a FundBean decoded with queryConfig.columnIndexes. It reads capitalAccount, fundAccount, orderNo and orderType. The OTC cancel fragment does the same with ProductBean's fundAccount and entrustNo. Those names probably no longer line up with the beans. The shared values seem to be named account and field193 in both beans, plus field209 and field220 in FundBean. Why they use numeric field names is unclear. Keeping the old names here would mean adding aliases in the beans. I would rather point the dialogs at the current names so there is only one source for each value. orderStatus, fundCode, fundName, orgCode and productCode keep their names, so those lines stay as they are.

I still need to check that account, field209, field193 and field220 hold the values the labels promise. That means 资金账号 takes the capital account and 基金账号 takes the fund account, with neither swapped. The decoding through columnIndexes must also still match the row that gets submitted. Any other screens that read the old names need the same treatment. A test should decode a known row and check that each labelled line in the confirmation text carries the value from the expected column.